Two branches of SwitchFunction2 are out of step with the code they call. Case 2 reads a config holder's value directly rather than through its accessor, and case 19 still works with the old segment-list message type. Both need updating so the dispatcher compiles and keeps behaving as before: dialog creation gets the same config, and segment-list filtering works unchanged.

SwitchFunction2 dispatches on an index to small lambda-like bodies. In case 2 it builds a dialog through DialogControllers.create, casting the ConfigHolder's public value field to DialogConfig. Since this change ties in with others, ConfigHolder probably now hides that field behind getConfig(), so the call should go through the accessor. The DialogConfig cast stays, because the accessor's return type may still be general. In case 19 the proto message for segment lists is now SegmentListMessage, so every SegmentList cast and the emptyProtobufList call must use that name. The copyOnWrite, clear-items, re-add-filtered flow stays as it is. It still filters items with ItemFilter using target and 1, collects to an immutable list and builds.

Renaming the types only, without changing the logic, keeps the change small and lowers the risk. I still need to check that no other caller uses the old SegmentList name or the value field. A test should cover two things. Case 19 should return a message with only the items that pass the filter, in their original order, and leave the input untouched. Case 2 should pass the holder's config through to create.